The in-app purchase helper class is hard to read and search. Its product cache field and two public static callbacks carry misspellings ("Prodects", "Resoult"). The billing and query callbacks use meaningless parameter names like arg0 and arg1, and the catch blocks use exid. The log lines print those same opaque labels. Please clean up the naming so the code and logs say what the values are. Behaviour seen by Unity must not change: the same messages, the same JSON shape, and the same busy and init rules. Only the reading and debugging experience should improve.

The helper keeps a cache of product details in mProdects and answers Unity through two static methods, onIAPProdectsCall and onIAPResoultCall. The anonymous QueryCallback and BillingCallback implementations take (boolean arg0, Map arg1) and (boolean arg0, String arg1). The logs echo those names, so a log line reads "onBilling arg0:true string:…", which tells a reader nothing about what the boolean means. Each catch block names its exception exid. None of this is a functional fault. It is friction: searching for "product" misses the cache, and anyone reading the callbacks has to guess that arg0 is the success flag.

I'll rename the field to mProducts. The two static methods become onIAPProductsCall and onIAPResultCall, and the parameter of the products method becomes products. In both query callbacks the parameters become ret and details. In the purchase callback they become ret and retMessage, and every catch variable becomes e. I'll update the log strings to use the new labels, so what the logs print matches what the code calls the value.

While I'm in the eid == 1 callback, I'll also drop the local int ssize. It is assigned from mProdects.size() and never used. I'll also drop the (Map<String, SkuDetails>) cast where mProducts is passed to onIAPProductsCall, because the field already has that type. The cast on details in the callback has to stay, since the callback receives a raw Map.

I keep everything else exactly as it is. The init callback still replaces the cache only when the query succeeds. Under eid == 1, a non-empty cache is still answered at once, and an empty or null cache still triggers a fresh query. Before init, or while mIsRequest is set, Unity still gets onIAPProductsCall(null), which produces "{}". For purchases, ret true still maps to onIAPResultCall(2, 1) and false to (2, 0). The UnitySendMessage target "GameStaticController" with "OnMessageBilling" and the JSON keys productID, price and title stay unchanged. That matters because the Unity side probably parses these strings by name.

The risk is the renamed public static methods. If anything outside this class refers to onIAPProdectsCall or onIAPResoultCall, it breaks. That could be other Java code, or a Unity script that invokes them by name through a Java bridge. No other code file changes along with this one, so I still need to search the project, including the C# side, for the old names before I'm confident nothing calls them. A Java caller would fail at compile time. A string-based call from Unity would only fail at runtime, so that is the case worth checking carefully. The private field and the callback parameters are local to the class, so they carry no such risk.

For verification, the build must compile with no leftover references to the old names. After that, the behaviour to pin down is unchanged output. With a populated cache, eid 1 sends the same JSON it did before. A failed query sends "{}". A purchase reports "1" on success and "0" on failure through OnMessageBilling. Calls made before init, or while a request is in flight, still return "{}" without starting a query. Log lines now show ret and retMessage instead of arg0 and string. Any log-scraping tooling that matched the old labels would need adjusting, which I should probably check as well.